CoursesViewModel and the other view models in the app have @Inject constructors, but Hilt does not recognise them as view models, so they cannot be obtained through Hilt's view-model factory. Screens should be able to get these view models with their repositories injected, without hand-written factories.

CoursesViewModel extends ViewModel and takes a dagger Lazy<CourseRepository> through an @Inject constructor. The Lazy wrapper defers building the repository until the first get() call. Dagger can build the class, but Hilt only produces a view-model factory entry for classes marked as Hilt view models. Without that marker, a Hilt-backed lookup has nothing to return for this type. The same gap appears in the sibling view models, such as AssetViewModel, ProjectViewModel, ForumViewModel and ReviewQuizViewModel, so I am fixing all of them together rather than one at a time.

Annotating each class with @HiltViewModel is the supported route, and it keeps the Lazy constructor parameters exactly as they are. A custom ViewModelProvider.Factory would duplicate what Hilt already generates. Hosting activities and fragments probably need @AndroidEntryPoint, and that still needs checking. A test should confirm that CoursesViewModel resolves through Hilt and that its repository stays unbuilt until the first get() call.